The home and banner title mappers still pass the old parameter names to WebUrl, UserAvatar and SimpleTitle. Those models have switched to payload/appLinkUrl, name/isVerified/avatar and name/payload. Until the mappers match, the module does not compile. Each DTO field should still reach the same model field as before, so titles, avatars, verification badges and links look and behave the same.

Today both toTitleModel mappers, on ProductHomeModelDto and on ProductHomeBannerModelDto, pick a model by type. "web_url" builds a WebUrl from payload and appLink. "owner" and "owner_verified" build a UserAvatar: the localized title is the user name, verification is type == "owner_verified", the avatar comes from profile, and payload becomes ownerId. Any other type becomes a SimpleTitle carrying the localized title and payload. The named arguments are the old ones: source, appLink, userName, isPremiumUser, profilePictureUrl, text, link. The title models now use different parameter names, so these calls no longer match. The same kind of rename is going through the designer mappers and the payment client.

The fix is to rename the arguments only and leave the branching and values untouched. Named arguments are worth keeping, because the new names alone don't show that payload means the owner id in one place and the link in another. The two functions are near duplicates, and both need the same edit. Merging them is a separate job. ownerId and type keep their names, so those lines stay as they are. I'll probably still check that the doc comment above the mappers, which mentions isPremiumUser, matches the new names. A test should map each type ("web_url", "owner", "owner_verified", anything else) for both DTOs. It should confirm that the verified flag is true only for "owner_verified" and that payload and title end up in the right fields.